The map of open voucher activities is updated when a screen registers or unregisters, and read when native code asks to close a view. These can happen on different threads with no coordination, risking a corrupted map or a missed close. Access should be thread-consistent.

Right now registerVoucherActivity puts the activity into voucherActivitiesMap under viewId, unregisterVoucherActivity removes it, and the static closeView, which is called from JNI, reads it and calls finish() if the activity is not already finishing. Register and unregister probably run on the UI thread during the activity lifecycle, while closeView likely arrives on a native thread. If the map is an ordinary unsynchronized map, a concurrent put or remove during get can corrupt its state or return a stale result, so a close request may be lost.

I'll guard every access with synchronized on the map itself. That keeps the field declaration as it is, unlike swapping in a concurrent map type, which would need checking wherever the field is declared and used. In closeView I hold the lock only for the lookup and call isFinishing and finish outside it, so no activity method runs under the lock. A test should run register, unregister and closeView from several threads at once, then check that the map stays consistent and that closeView for an unknown id does nothing.